The organisation node of the contacts tree no longer fits its contact base class, which has stopped treating contact rows as node-adapter nodes. The org's child list, its index target and its add-contact entry need to line up with that base class again, so the tree still compiles and shows sub-orgs, members and the add entry as before.

Today ContactOrgBean overrides target as a Kotlin property and overrides getChildNode() returning List<BaseNode>. It caches the merged sub-orgs and members in mergeUserAndOrgList, also typed List<BaseNode>. BaseContactBean now declares getChildNode() returning List<Object> and no longer marks it as an override of BaseNode's method, and ContactUserBean follows the same shape. So the org bean's signature no longer matches its parent. I'll switch getChildNode() and the cache field to List<Any>, the Kotlin form of Java's List<Object>. I'll keep the merged list loosely typed rather than reintroducing BaseNode, because the aim is to cut that dependency out of the contact beans. I'll also express target as an overriding getTarget() function. I still need to check that the base class really exposes it as a plain Java getter.

The add-contact entry built when canAddContact is true currently passes the org's tenantId as uid. I'll pass it under a tenantId parameter instead. The comment above that call, which still speaks of uid, probably needs rewording. The cache is lazy and is reset to null elsewhere when the tree is rebuilt. Callers that cast getChildNode() results to BaseNode, such as the adapter, still need a look. A test should check that an org with canAddContact set yields its children and users plus exactly one add entry carrying the org's tenantId. It should also check that a second call returns the cached list.